The onboarding state collector and its sibling state classes call unclear helpers to rethrow a failed coroutine result and to compare or null-check values. These are u5_2.c, u5_2.n and ThemeUtils.throwOnFailure, from unrelated packages. The code should use the standard Kotlin runtime helpers instead, so readers can see plainly what each call does.

In UiStateCollector.invokeSuspend, the first thing the code does is pass the incoming result to ThemeUtils.throwOnFailure. It then skips all work when u5_2.c(uiState, LoadingState.INSTANCE) holds. Otherwise it prints the error for an ErrorState and applies a SuccessState to the fragment. The behaviour is fine. The trouble is that the helpers live in classes whose names say nothing, one under a Google measurement package and one in an update utility. So nobody can tell that they mean "rethrow a failed Result" and "null-aware equality". I'll switch to ResultKt.throwOnFailure and Intrinsics.areEqual and swap the imports to match.

Other files use the same helpers and need the same treatment. That covers the other collectors and updaters, the equals methods of the success and error states, and the constructor null checks, which become Intrinsics.checkNotNullParameter with the value first and the name second. Control flow has to stay identical. A loading state must still leave the views untouched. A test should check that LoadingState changes nothing, that equal states compare equal, and that a failed result still throws.